The dashboard card content still builds its layout nodes through our own wrapper layer: home-grown Modifier, alignment, shape, measure-policy and node-setter types. Those wrappers are being retired across the UI code, and this file should talk to the Compose UI library types directly. That covers modifiers, horizontal and vertical alignments, shapes, measure policies, and the node constructor and setters. The cards must render exactly as they do now: grade bars, the loading skeleton and the contributor list. The file should stop depending on the wrapper packages so they can eventually be deleted.

Today `DashboardContent.invoke` emits columns, rows and boxes by hand. For each one it computes a composite key hash and reads the current composition-local map. It materializes the modifier via `ModifierKt.materialize(modifier, composer)`, obtains a node factory from `ComposeNodeKt.constructor`, and then applies `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `reconcile` and `setModifier` through `ComposeHelpers.set`/`update`. Every one of those handles is typed with our wrapper types (`NodeFactory`, `NodeSetter`, `NodeUpdater`, `ModifierCompanion`, `VerticalAlignment`, `RowAlignment`, `measure.MeasurePolicy`, `graphics.Shape`). The sibling files in this migration are moving to the `androidx.compose.ui` equivalents, so this file has to follow or it won't line up with helpers that now speak the library types.

The mapping is mostly one to one. `ui.Modifier`/`ModifierCompanion` become `androidx.compose.ui.Modifier` and `Modifier.Companion`. Materializing goes through `ComposedModifierKt.materializeModifier(composer, modifier)`, and I need to watch the argument order, which is composer first. The node factory becomes the `Function0` from `ComposeUiNode.Companion.getConstructor()`. The setters become the `Function2` values from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The old `reconcile` updater maps to the `Function1` from `getApplyOnDeactivatedNodeAssertion`. `Shape` and `MeasurePolicy` come from `androidx.compose.ui.graphics` and `androidx.compose.ui.layout`.

I'm keeping the hand-written emission sequence and only changing types and sources. The alternative would be to rewrite these blocks as calls to the library `Column`/`Row`/`Box` composables. That would change group structure, replace-group keys and slot layout, which the existing comments rely on. For example, the divider branches deliberately use different replace-group keys. A type-level swap keeps composition behaviour identical and keeps the change reviewable. For the same reason I leave the local named `verticalAlignment` alone even though it is now typed `Alignment.Horizontal`. It feeds `columnMeasurePolicy`, so it really is a column's horizontal alignment; the name is misleading, but renaming can come separately. The row alignment becomes `Alignment.Vertical`, written fully qualified because `graphics.Alignment` is still imported here.

Some things need a look before this compiles. `Alignments.columnAlignment` and `Alignments.rowAlignment` are still read from `ui.Alignments`, so their declared types probably need to become `Alignment.Horizontal` and `Alignment.Vertical`. The same goes for `Box.measurePolicy` returning the library `MeasurePolicy`, and for `ColumnKt`/`RowKt` measure-policy builders accepting the library alignment types. `ComposeHelpers.set` and `update` must accept `Function2`/`Function1`. `Sizing.fillMaxWidth` and `Padding.symmetricPadding` must take and return the library `Modifier`. The other files changing alongside this one suggest those helpers are moving in step, but I'll confirm each signature.

Edge cases are about preserving behaviour rather than new logic. The compositeKeyHash is passed both as an explicitly boxed `Integer` and as a bare int that autoboxes into the `Function2` setter; both paths must still reach the node. The `getInserting()` branch must still call `createNode` with the new factory on first insertion and `useNode` afterwards. The factory is fetched once per block and reused for the nested row and box nodes. A grade missing from `gradeCounts` still yields 0, an empty bar and a "0" label. In the leaderboard card the `loading` flag still picks between the skeleton column and the contributor column.

For tests I'd compose each affected card and assert on the resulting layout tree. For the grade distribution, check one full-width column per grade row, with dividers only after the first row and a zero-count grade rendering "0". For the leaderboard, check six skeleton rows while loading and one entry per contributor once loaded. Recomposing with changed state should reuse existing nodes rather than create new ones, which pins down that the constructor and setters are wired correctly.